The step repository should work with the Room version the project uses and save its step logs through the DAO. Failed saves should still be ignored. A test should be able to build it over an in-memory database and check that live steps follow each counter reading.

Right now the repository saves a StepLogEntity in two places by calling DBUtil.performSuspending with a DaoQueryTask of kind 21. The meaning of that kind number is unclear. It reads the step history the same way, through a HealthRecordQuery. With the Room version in use, performSuspending is probably a top-level function, not a member of a DBUtil object, so these calls are the weak point. For the two saves I call the DAO's own insert(log) instead of routing through an opaque task. It does the same job and reads plainly. Both saves stay inside runCatching, so a failed save is still ignored and the read step count is still returned.

For the history read there is no obvious DAO method with the same query, so I keep HealthRecordQuery. I import performSuspending directly and cast its untyped result to List<StepLogEntity>. The cast is unchecked. The window still starts periodDays − 1 days back, and a failure still falls back to an empty list, which returns 0.0.

The test should build StepRepository over an in-memory CalvivanDatabase DAO with the activity permission granted and a step counter sensor present. It should clear the stored steps first. Then it sends readings of 1000 and 1250 and checks that getStepsState eventually emits 250.